When a user pages a pageable table to another page, the AJAX answer comes back with the new rows, but their right-click row menus are missing, so right-clicking a row on the new page does nothing. A later round trip also sends a table cell editor the user never opened. Paging should bring the new page's row menus along and leave no stray editor behind.

In HTMLClientAgent's table page-click handling, the temporary page that renders the table is handed the saved page's dirty-state map itself. The existing comment says it is lent and swapped back afterwards. Because it is the same map object, whatever the rendering marks dirty lands on the saved page too. That includes the cell editor the rows prepare, which then shows up in the next response as Table_editor. Cloning the map before handing it over keeps those marks on the temporary page. I prefer that to undirtying the editor afterwards, because I would have to know every component the rendering touches. The response also sends only ajaxState's own state. The row menus the rendering writes to the window footer never reach the client. I will send the state of every AjaxComponentState the temporary page collected.

For the test, I make the table pagable with a tall row height so each page holds one row, then submit "update". Next I follow a tablePageClick link to a page number from 1 up. I check that the answer contains the JPopupMenu id that tableRClick refers to. Finally a "ping" must not contain Table_editor.